In the score menu, the rows at positions 1 and 6 already show the labeled two-text switch. They also show the plain RMSwitch, so these rows end up with two switches. Each row should show only one control: the two-text switch at 1 and 6, and the RMSwitch on the other rows below 7.

In ScoreMenuAdapter2, rmSwitch's visibility is set only by `position < 7`, so every row below 7 shows it. The comment describes this as a two-way split between the switch and the forward arrow. Positions 1 and 6 also show the labeled two-text switch, which is why those rows get two controls. I'll exclude 1 and 6 from the rmSwitch condition. I'll also rewrite the comment so it explains the three-way split. That keeps it accurate against the logic at line 75, which it refers to.

The sibling ScoreMenuAdapter needs the same condition so the two adapters stay consistent. There, orientationSwitch's listener also gets cleared on bind. I'll keep the observer removal and `setSelected(false)` as they are, because recycled views still need that reset. A test should bind positions 0, 1, 6, 7 and check that rmSwitch is visible only at 0. It should also rebind a recycled view from position 1 to position 2 and confirm the switch comes back.